In the dashboard fragment's view setup, a GridLayoutManager is put into a local variable `tLayout` that is used only once, right after it is made. The throwaway name makes the short setup harder to read. The wanted outcome is tidier code with the same two-column grid behavior.

Right now the fragment creates a `GridLayoutManager` with two columns for the activity, stores it in `tLayout`, and on the next statement hands it to `rvItems.setLayoutManager`. Nothing else refers to `tLayout`, so the variable adds nothing. Its name is also unclear. I plan to build the manager inline inside `setLayoutManager`. I won't rename the variable, because a better name still leaves a pointless temporary. I'm keeping the comment that says each cell's height comes from `getRecyclerViewHeight` through `NAVAdapter.setHeight`, since it still describes the setup.

Behavior stays the same. It is the same constructor with the same arguments, called at the same point, right after the ButterKnife bind and before the item decoration is added. The same tidy-up suits nearby one-use locals, such as the typeface in `MediaRoomFragment` and the inflater in `MediaRoomActivity`, along with its now unused import. A test only needs to check that `rvItems` still shows a two-column grid.